The icon getters still build their vectors through `mlc`, a short alias whose meaning is unclear to anyone reading an icon file. The builder already has a readable name, `ImageVectorBuilder`, so the same class has two or three spellings across the icon sources. I want every icon to refer to the builder by its readable name, and I want the extra builder aliases gone so there is only one way to write it. The icons must render exactly as they do now. Only the naming changes, so that the files are easier to read and maintain.

Today each icon getter, such as the Size32 `Dealing` getter and its AutoMirrored twin, imports `unnamed.mlc` and calls `mlc` to create the builder, the twin with `mlc("Dealing", 32.0f, 32.0f, 32.0f, 32.0f, 0L, 0, true, 96)`. It later calls `mlc.c(builder, path.a, 0, fill, …, 14336)` to add the filled path, then caches `builder.d()`. `mlc` is only a typealias for `ImageVectorBuilder` in the shared helper file. Because of that, both the constructor call and the `.c` member reached through the alias resolve to the same class whichever name is used. The helper file also declares `IconVectorBuilder` as another alias for the same class. The file's header comment lists `mlc` among the unclear spellings that stand beside the readable ones.

I'll rename at the call sites instead of keeping the alias around "just in case". Keeping it would leave two names for one class, and the next icon added would copy whichever it saw first. So every icon file gets its import and both call kinds switched to `ImageVectorBuilder`. Then the `mlc` and `IconVectorBuilder` typealiases are deleted, and the header comment is changed so it lists only `mch`, `f2p` and `uch`. Those three stay as they are; renaming them is a separate job. Before deleting `IconVectorBuilder`, I still need to search the project for any remaining uses.

The arguments stay byte-for-byte identical. That covers the positional forms with the mask ints (224 and 96), the named-argument forms in `AddWidget`, `AddToFilters` and `Liquidity`, and the `autoMirror = true` form in the CurvedArrow icons. The behaviour therefore cannot drift. The only risk is a file still importing `unnamed.mlc` after the alias is gone, which would fail to compile, so a full build is the real check. A useful test compares a few built icons, Default and AutoMirrored at each size, against their expected name, size, viewport and autoMirror flag. That pins down that only the spelling changed.